On devices with no app that can handle a dial intent, such as tablets or locked-down phones, tapping "call us" in the PayID already-taken screen crashes the app. The tap should just do nothing, and the same fix is wanted at the other call-us entry points across the app.

Right now `showDialer()` in `PayIdAlreadyTakenFragment` builds a URI from the `payid_registration_call_number` string and calls `startActivity` with an `ACTION_DIAL` intent. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down over a convenience button. Several other screens launch the dialer the same way, including the PayID settings, mobile-details and SMS-error screens, the ZPO navigation, registration-failed and TMC reissue. I'm fixing them all alike.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and leave the handler empty with a short comment. I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility queries declared to give a reliable answer, so catching is simpler. I'm not adding a toast or fallback UI here. A test should check that `showDialer()` doesn't throw when no activity can handle the intent.